The story viewer screen no longer builds against the current social layer. It still uses the old story model and its accessors, singleton-style entry points on the chat and story helpers, the old argument names of the confirm dialog, and an avatar transform that no longer exists. The rest of the social screens already use the reshaped SocialApi types. I want this screen updated so it compiles again and behaves exactly as before: loading and caching stories, marking them seen, the poll, replies, delete and report, view counts and the avatar. Story viewing must keep working.

Today the fragment holds its stories as a list of SocialApi.StoryExists and reads them through accessors like idValue, timeAsDate, fullStoryUrl, viewCountValue, and poll.textValue and optionsValue. It reaches helpers through instance: ChatActions.instance.sendDirectChat and StoryRepository.instance.fetchStory. The rest of the flow is straightforward. loadStory skips the network when the cached entry at storyIndex has the requested id. On a successful fetch it shows the story and flags the matching entry in SocialTabsFragment.globalFollowingsStories as seen. showStory then fills the date, image, view count or report and input controls, and the poll.

The surrounding code has moved on. SocialTabsFragment now types its shared list as ArrayList<SocialApi.FollowingsStories> and imports SocialApi.Story. It builds SocialApi.StoryExists(storyExists.id, false), so StoryExists is probably now just a small id-plus-seen record rather than the full story. StoryRepository now talks to SocialApi directly. That makes this file the one left behind. Its types and member names simply no longer line up.

I'll adapt the call sites rather than add compatibility accessors back onto the models. Shims would keep two vocabularies alive, while the neighbouring fragments have already switched. Concretely, the full story becomes SocialApi.Story, with a plain id and view_count. The date and image URL become the getter methods getTimeAsDate() and getFullStoryUrl(), and the poll exposes text and options. ChatActions.sendMessage and StoryRepository.fetchStory are called without an instance. The confirm dialog takes confirmText and cancelText, and the comment text comes from the input's text property. The avatar transform becomes ni0(0). That name is unclear, so I still need to check that the argument 0 gives the same rounding the old transform did.

A few spots need care beyond renaming. In the seen-marking path, the followings entry's nested story list is now reached through a field called count. The name is misleading, but it remains the nullable list of stories, and the safe-call chain has to stay so a missing list is a no-op. The cache check in loadStory compares story.id against the requested id. Both must remain Int so the equality means what it did. The poll path still keys off story.poll being null to decide whether the message input shows, and it passes story.poll!! to SocialStoryShowPollOptionAdapter. The adapter's constructor probably needs a look to confirm it accepts the new options type. The detached and _binding null guards in the fetch callback and the delete confirm stay as they are.

Other things need checking too. The ChatListener and StoryFetchListener signatures must match: onSuccess now receives a Story in the fetch listener and a SocialDirectCreateResponse in the chat listener. The deletion flow elsewhere passes StoryExists through the saved-state handle, so whatever this fragment hands back on delete must line up with that type. It probably needs a look beyond this file. The "stories" argument cast also deserves a glance to confirm its element type still matches what the caller puts in.

For tests, the build compiling is the first bar. Behaviourally, I'd pin down a few things. Reopening the current index with the same id must not refetch. A successful fetch must flip seen on the right entry in globalFollowingsStories. Delete and report must receive the story's id. The view count text must show view_count for one's own story. A story with a poll must hide the message input and render the question and options.